The Ruutu hub test has two problems. It looks up the navigation tile title by an id that is going away, because the navigation title views are being unified under one shared id. It also fails now and then when the clock's hour turns while the hub is loading. The test should follow the new title id and accept either hour's programme as what is on now, so it stays reliable.

The test hubShowsNavigationPromosRowsAndWhatIsOnNow reads the first navigation tile's text through R.id.ruutu_navigation_title. RuutuNavigationAdapter is becoming a subclass of a generic title adapter. That adapter's ViewHolder finds its TextView as navigation_title, so the test has to look the title up under that id. The item_ruutu_navigation layout probably needs its TextView renamed to match, and I still need to check it. The test also picks the expected programme as programmes[hour % 3], taking the hour only after the hub has opened and the channel row has filled in. If the hour changes between the moment the server works out what is on now and the moment the test reads the clock, the assertion fails even though nothing is broken.

I could freeze the clock, but the server fixture probably reads the real time, and I haven't checked that it would follow a fake clock. So I'll keep it simple. I take HOUR_OF_DAY before openHub and read the clock again after the programme title appears. Then I assert that the title equals the programme for either hour, and pass the actual title as the assertion message. That covers a single hour rollover, which is all that can happen in a short load. The test should still confirm the channel title, that the live marker is visible, and that the navigation count is 2.